The maintenance-mode test checks only that the backend's maintenance message appears and that no session is created. It never checks that the user can dismiss that message. We need coverage showing that pressing OK on the maintenance dialog closes it, so users are not stuck behind it.

Right now maintenanceReplyShowsItsMessage sets maintenance with "ただいまメンテナンス中です", fills in the domain and password, and taps the login button. It then calls dialog(screen, ...) to find the message and asserts that Config.hasSession() is false. The dialog's return value is thrown away, so nothing checks what happens after the message appears. If the OK button stopped dismissing the dialog, the test would still pass.

I'll keep the Dialog that dialog() returns and use the press helper to click "OK" on it. Then I'll assert that message.isShowing() is false. I still check the session before pressing OK, so the main point stays that maintenance blocks login. The dismissal check comes after it. Using the returned handle is more direct than looking the dialog up again with ShadowDialog.getLatestDialog(). I'll also update the Job 13 comment so it says OK closes the message.